When two push messages arrive close together, the second notification replaces the first, and tapping a notification can open the page from an earlier message instead of its own. Each push should appear as its own notification and open its own page.

Right now every notification is posted with `notify(uniqueId, ...)`, and `uniqueId` never changes, so each new push replaces the one already shown. The `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by component and request code, not by extras. So a second `getActivity` call probably returns the existing token, which still carries the first message's URL and TITLE extras. I will use `uniqueId` as the request code and advance it after each `notify`. That gives every notification its own id and its own PendingIntent.

Switching to `FLAG_UPDATE_CURRENT` would be the wrong fix. It would overwrite the extras on the shared token, and the older notification would then open the newer page. I still need to check how `uniqueId` is declared and initialised, since that decides whether ids stay distinct if the service is recreated. The test should post two messages and check that each shown notification's content intent holds the URL for its own title.